Several helpers in the app carry numbered names that make no sense to a reader: the preference lookup on the shared preferences activity base class is `findPreference2`, the push payload field reader is `getString2`, and the advanced terminals launcher is `start4`. Every settings screen and push payload class calls them, so the odd names spread through code people read and review often. Nothing behaves wrongly; the problem is that the names suggest variants or versions that don't exist. I'd like them called plainly (`findPreference`, `getString`, `start`), with every caller and comment updated and no change in behaviour.

`PrefsWithActionBarActivity` has a public method `findPreference2(String key)`. It asks the hosted `PreferenceHostFragment` for a preference when `prefFragment` exists and otherwise returns null. Per the comment in `onCreate`, `prefFragment` is null when `contentResId` is 0. `SettingsPreferencesActivity` uses this lookup throughout its setup: the accounts group, the web, account and privacy entries, the calls and notifications groups, and the switches for DND in call, discard on left, video, ongoing status, always-show notification, extended logging and autostart. It also looks up the contacts-sync and display-name list preferences. The anonymous listener that handles notification-policy access calls it as `SettingsPreferencesActivity.this.findPreference2(...)` to tick the DND-in-call switch.

The suffix carries no meaning. There is no other `findPreference` on that class for it to be told apart from, and the suffix suggests some different lookup exists. The same holds for `getString2` in `PushPayload`, which only casts `map.get(key)` to a String, and for `AdvancedTerminalsActivity.start4`. I'm renaming all three to their natural names and leaving each body and signature as it is.

I'm doing a plain rename rather than adding well-named wrappers that delegate to the old methods, because a wrapper would keep the confusing name alive and leave two entry points to keep in step. Every call site has to move: the settings, account and ringtone activities for the preference lookup; the call, call-to, event and IM payloads for the string reader; and `AccountPreferencesActivity` for the terminals launcher. Two comments name the old methods, the one in `PrefsWithActionBarActivity.onCreate` and the javadoc on the no-arg `PushPayload` constructor, and both need updating so they don't point at something gone. Other callers may exist in files I haven't opened yet, so I'll search the whole project for each old name before I'm done.

The new names need care. `getString` is a common name, and in `PushPayload` the new `getString(String)` has to stay clear of anything a subclass inherits. The payload classes implement `Parcelable`, which doesn't declare it, but I still want to check each hierarchy for a clashing overload. In the activities, `getString(R.string...)` keeps resolving to the `Context` method that takes an int. That is a different class and signature from the payload helper, so the nested `findPreference(getString(...))` calls stay unambiguous. For `findPreference`, I need to confirm that nothing in the `AppCompatActivity` chain already declares a method with that signature, since I'd otherwise be overriding or hiding it by accident. `start` on `AdvancedTerminalsActivity` needs the same check.

Behaviour stays exactly as it is. The lookup still returns null without a fragment. The Kotlin casts in `AccountPreferencesActivity.bindPreferences` still throw when a key resolves to a preference of another type. `SettingsPreferencesActivity` still dereferences results such as `accountPref` and `dndInCallSwitch` without null checks, as before. The payload readers still return null for absent keys. None of this is my concern here, so I'm leaving it alone.

For verification, the main guard is that the project compiles with no remaining reference to `findPreference2`, `getString2` or `start4`. After that, I want a check that the settings screen still binds its switches and lists, including the DND-in-call switch being set from the listener. Each payload class should still read `call_id`, `to`, `eventId` and `imLogin` from the top-level map. An existing instrumentation or unit test that builds a payload from a map and reads those fields back would pin that down well.